In ServiceDetailActivity, four network calls each keep their pending call in a local variable called respBodyO: loading an order's maintenance parts, submitting order content, and deleting an image from Qiniu storage in two places. The name is cryptic and wrong, because the variable holds an unsubscribed Observable request, not a response body. That makes the screen harder to read and maintain. Each of these locals should have a plain name that says it is the request being subscribed to. The behaviour of every call, including its parameters, threading and callbacks, must stay exactly as it is.

Each of the four calls follows the same pattern. It builds a params map, calls an apiService method on MaintenanceApi (getOrderMaintainParts, addOrderContent, deleteQiniuImages twice), signs the request with CommonUtils.md5Sign, chains subscribeOn the io scheduler and observeOn the Android main thread, stores the result in a raw Observable named respBodyO, and then subscribes an anonymous Subscriber. The name is unclear. It reads like "response body observable", but what it holds is the scheduled, cold request that runs only once subscribed. Anyone reading the code can mistake it for a result that already exists.

I will rename the local to request at all four sites and change the subscribe call that follows each declaration to match. I am keeping the edit to a rename on purpose. The code itself suggests larger cleanups: inline the chain and subscribe directly, pull the repeated subscribeOn/observeOn pair into a shared transformer, or add generic types to the raw Observable and Subscriber. Each of those changes type signatures or control flow, so it carries more risk than this task justifies. A rename keeps the code identical in behaviour.

Scope is the main hazard. Two of the sites are nested inside anonymous listener callbacks: the addOrderContent one and the first deleteQiniuImages one. I need to check that nothing in the enclosing scopes already declares a variable called request, because a clash would either fail to compile or shadow an outer variable. The Subscriber bodies must not refer to respBodyO by name, and I will check that too before compiling. The rename is only right if every reference changes, including any I have not opened yet. After editing I will search the file for respBodyO and expect no matches. No other file needs to change, because these are method-local names.

No automated test depends on a local variable's name, so the compiler is the main check. A quick manual run should then show that each of the four flows still fires. Maintenance parts should load, order content should submit, and image deletion should work from both entry points. The callbacks should land on the main thread as they did before.